The popups in the test-slot screens and the test menu fill the whole screen because their width and height are set to match the parent. They should open at a sensible size that is consistent on every screen, so they look like dialogs over the activity rather than new full-screen pages.

Right now each PopupWindow in Klasowka_nowa_sloty gets WindowManager.LayoutParams.MATCH_PARENT for both width and height. Klasowka_edytuj_sloty does the same with the FrameLayout constants, and Klasowka_menu uses FILL_PARENT. So every popup covers the full window. In Klasowka_nowa_sloty, one popup is focusable, and its nearby comment says a non-null background lets it close on back press or on a touch outside. That outside-touch dismissal has no effect when nothing lies outside the popup. I'll pass popupWidth and popupHeight to setWidth and setHeight at every one of these call sites, so all of them share one size and I can adjust it in one place. I won't hard-code numbers at each site.

Those two fields still need to be declared and computed in each activity, probably from the display size, and set before any popup is built. This is the part most likely to break: a value of zero or an unset value would give an invisible popup. In the editing activity the FrameLayout import is no longer used, so it goes. The WindowManager import should stay only where other code still uses it. A check on a small and a large screen should confirm that each popup is smaller than the window, that its content fits or scrolls inside it, and that touching outside or pressing back dismisses the focusable one.